The socket entry point used by every command and task to send requests and open connections is a class named just `o`. Call sites such as `o.c().j(request)` say nothing about what is being called. It should carry a descriptive name so the send path reads clearly wherever it is used.

Today SendStructuredFormCommand builds a SendMessageRequest, sets its text payload, logs the form name and title, and hands the request to `o.c().j(request)`. Other call sites do the same. OpenSocketTask calls `o.c().a(params)`, and the g_2 javadoc tells readers to send with `o.c().j(request)`. The name `o` is unclear. It is the socket manager, so I'm renaming the class to SocketManager in the same package and leaving its methods `c()`, `j()` and `a()` alone. That keeps the change to a rename with no behaviour change. Renaming the methods as well would touch far more and is better as a separate step.

Every reference has to move together: the short imports, the fully qualified `com.evdedex.infra.f0.d.o` uses in ConversationStore, SendAttachmentCommand and ResolveConversationCommand, and the javadoc. A clean compile is the main check. Any remaining `o` reference should probably be found with a project-wide search, including reflection or string uses if there are any. Tests only need to show that requests still reach the same singleton.